The DBTool class produces a handful of compiler and lint warnings that add noise without adding meaning. A String is logged through a needless toString call. The id checks cast objValue to Integer or Long before passing it to equals, which already takes an Object. insert keeps a temporary variable only to return it. The cursor-to-object loop builds an untyped instance and then casts it under a @SuppressWarnings annotation. I want these spots tidied so the build output is clean, with no change in behaviour.

Each of these is a small redundancy. selectionStr is already a String, so passing it straight to Log.v gives the same text without the extra toString. In the Integer and Long id branches, objValue is cast before the equals call. equals takes an Object, so the cast does nothing for the comparison. Without it, a non-matching type simply compares as false instead of throwing. That difference probably never comes up, because these branches are chosen by the field's type. The casts inside cv.put stay, since ContentValues needs the typed overload. In insert, the local newId is returned right after it is assigned, so I can return db.insert directly.

The one change that touches typing is in the loop that turns cursor rows into beans. Today it calls bean.newInstance() into an Object and then does an unchecked cast to T, which needs the @SuppressWarnings. If bean is a Class<T>, which the use of T in this method suggests, newInstance already returns T. Holding the result as T removes both the cast and the annotation. I need to confirm the parameter really is declared as Class<T>, not a raw or wildcard Class; otherwise this won't compile. setFieldValue takes the instance as an Object, so passing a T still works.

Nothing outside these methods needs to change, and the catch blocks for IllegalAccessException and the others stay as they are. Tests should pin down that behaviour is the same. Inserting a bean whose Integer or Long id is zero must leave the id out so SQLite assigns one, and a non-zero id must still be written. insert must still return the new row id, or -1 on failure. Querying into a typed list must still fill each field from the column with the same name.